The dashboard shell and several nearby files import project types under made-up aliases: ProgressListener appears as AgentPreferences, SessionCookieUtils as ShopEndpoints, SourceType as PrintFormat, ClipSuggestion as CopiedItem, and so on. The same type is also renamed differently from file to file. Readers cannot tell which class a parameter really has, and searching for a type's real name misses these uses. Every use should carry the type's declared name, with no alias imports left in these files. Behaviour must not change.

Right now the shell file pulls in eleven types from the unnamed package through `import ... as ...` and only ever refers to them by the alias. DashboardShell takes a `PrintAgentViewModel` that is really RegistrationViewModel. It reads preferences through `AgentPreferences.Companion.a`, which is really ProgressListener. Its URLs come from `ShopEndpoints.buildAppUrl` and `setSessionCookies`, both of which live on SessionCookieUtils. Helpers like routeFor, webViewFor, openShellRoute and checkConnection, and composables like CopiedBar, PrintersPill and SetupCard, repeat the aliases in their signatures. The underlying types are odd, and why ProgressListener holds the shop and setup flows is unclear. Still, the alias makes it worse by suggesting a class that does not exist.

The problem is not local to this file. PrintSession is AppSession here, PrinterRepository in the print-job coroutine and AboutModel in the task coroutine. PrinterType is PrinterRole here, TemplateKind in PrintPrefetcher and PrinterId elsewhere. The print-job coroutine even aliases StepSession to the name PrintSession, which collides with the real PrintSession. So a reader who learns one file's vocabulary is misled in the next. The job is to cut through that and make each file say what it means.

I could rename the underlying classes to the friendlier alias names. But the aliases disagree with each other, so there is no single name to pick. A rename would also touch every file that declares or uses those types, and it would be a naming debate more than a cleanup. Dropping the alias imports and writing the declared names keeps this a purely textual change with no effect on behaviour. Better names for the classes themselves can come later, once everything uses the same name.

The risky part is name resolution once the imports are gone. RegistrationViewModel, ShopInfo, SourceType and the others have to resolve without those import lines. That probably holds because this file sits in the same package, but I need to check it compiles rather than assume. I also need to check that no name now clashes. In PrintersScreen, the local `val viewModel: PrinterViewModel = viewModel()` mixes a type name and the compose factory function, which Kotlin keeps apart. In the print-job coroutine, I need a careful look at whether anything relied on the StepSession-as-PrintSession alias before switching `first as PrinterRepository` to the real type. If I get that wrong, it would quietly change a cast target.

The same cleanup has to go through the other files that alias types. PrintPrefetcher uses TemplateKind for PrinterType. The print-job coroutine aliases MutatePriority, Job, QueueKind, PageItem and the printer types. The task coroutine aliases the Lifecycle types, ListenableWorker, WorkConstraintsTracker and WorkSpec. For the androidx and kotlinx types, plain imports replace the aliases, and nested types like `Lifecycle.State` are written qualified.

Since behaviour must stay identical, a clean compile is the main guard. A few small tests would still pin the touched code down. routeFor should return "dashboard" for HOME and "dashboard/couriers" for COURIERS. The print-request effect should map `isPdf` to `SourceType.PDF` and anything else to `SourceType.IMAGE`. checkConnection should set the status to `strings.checkingConnection` before the IO call. Logout should store `ShopInfo(0, null, null, false)`. In PrintPrefetcher, "invoice" should pick the receipt template and every other doc type the label template.